The bean classes (the Cruise, Reservation and Cabin beans) declare local variables that are assigned null and never read: ctx, tx and connection. They add noise, trigger unused-variable warnings and suggest context or transaction handling that does not exist. Clean these out without changing behaviour.

In the Cruise bean, two methods declare a local Object ctx set to null. One is the method that decodes JONASAUTOPKFIELD through factoryHome. The other is the context setup that builds the reservations Set the first time factory is null. Nothing reads either variable afterwards. The Reservation bean has the same leftover under the name tx, and the Cabin bean under the name connection, in matching spots. The variable name changes from file to file, but the pattern is the same each time.

The fix is simply to delete these declarations. Giving them a use would imply handling that no code needs, and suppressing the warning would hide the clutter rather than remove it. Other generated bean classes probably have the same pattern and still need a look. Because each variable is only ever null and never read, removing it cannot change behaviour. No new test applies; the existing create and context tests should keep passing, and the files should compile without the unused-variable warnings.